Every InnerTube request's getRequestBody is declared to return the vague MessageLite2 type, even though each one actually hands back a protobuf lite builder. Callers that need to build or serialize the body have to cast. The declared type should say what is really returned, consistently across the base class and every request.

Today PauseSubscriptionRequest.getRequestBody creates a PauseSubscriptionBuilder from PauseSubscriptionProto.DEFAULT_INSTANCE, fills in the subscription id through copyOnWrite, and returns it as MessageLite2. That type hides the fact that the value is a GeneratedMessageLite builder. The base class InnerTubeRequestSettings declares the same MessageLite2 return, so every subclass inherits the loose signature. I want getRequestBody to return GeneratedMessageLite.Builder, which the code already produces. I am narrowing the declared type rather than adding casts at the call sites.

Because this is an override, the base declaration and every subclass have to change together. That includes ConfigRequest, LensSyncRequest, LicenseRequestSettings and the others that return a stored builder field, and ResolveUrlRequest, which extends BaseInnertubeRequestSettings; that base class probably needs the same change, which I still need to check. Each file needs the GeneratedMessageLite import. Callers that currently cast the result probably need a look. The method body stays as it is. A compile of the whole project is the real test, and a check that the returned builder still builds a body carrying the subscription id would cover the behavior.